The palette encoder classes spell out every Glide and support-library type by its fully qualified name: in class headers, Javadoc links, method signatures and casts. This makes the code hard to read and review. I want the types imported and referred to by their simple names across the palette encode/decode code, with no change in behaviour or serialized format.

Right now PaletteSerializedEncoder writes com.bumptech.glide.load.ResourceEncoder in its Javadoc link and implements clause. It also writes com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette> in writePalette's signature and in the cast inside encode. Nothing goes wrong at runtime; the long names only clutter the code. The same pattern runs through the sibling encoders, decoders, PaletteCallback and PaletteTarget, so I'm cleaning them up together rather than leaving the styles mixed.

The fix is to import Palette, ResourceEncoder and Resource and use their simple names. I'm keeping the raw ResourceEncoder in the implements clause and the unchecked cast in encode. Making the class generic would be a real API change, and that is beyond a readability pass. The Javadoc {@link ResourceEncoder} still resolves through the import. I'll check that no class in this package shares a simple name with the imported ones, so nothing shadows them. No new test is needed. The existing encode/decode round trip should still pass unchanged, because imports leave the bytecode the same.